Reward video ads no longer fit the reworked load flow. The reward loader now builds each ad from the new ad opportunity and reply types, and the shared ad base classes expect them too, but the reward video ad still takes the old options and ad-info types. Reward ads should again build from a load reply and open their reward controller screen.

Today the reward video ad's constructor takes `AdOptions` and `AdInfo`, and it overrides `getAdActivityClass` to return `RewardAdController.class`. Elsewhere, `RewardAdLoader.createAd` now receives an `AdInfo2` and holds an `AdOpportunity`, and passes both into this constructor. `BaseAd` now keeps an `AdOpportunity` as `stateStore` and an `AdInfo2` as `adData`. The loader reads `videoAd.adData.videoConfig` and calls `videoAd.stateStore.set("va_parse_start", true)` directly. The old parameter types therefore no longer match what is passed in or what the superclass chain takes.

I could convert between the old and new types at this boundary. But the loader and `BaseAd` already work only in the new types, so switching the constructor to `AdOpportunity` and `AdInfo2` is the simpler fit. I keep the parameter names as they are to avoid churn. The class to launch stays `RewardAdController`. The override becomes `getTargetClass`, which probably matches a renamed method in `VideoInterstitialAd`; I still need to check that, and `@Override` will flag any mismatch. A test should build a reward ad from an `AdInfo2` that has a video config. It should check that `getTargetClass` returns `RewardAdController` and that the parse-start flag is set on the opportunity.